When the camera reports its recording duration as "Unlimit", an unchanged setting is not recognised and gets reported again as a change. Separately, reading the resolution overwrites the stored aspect ratio, and the resolution request never signals that it has finished. Both should behave correctly.

In the duration parser I compare the raw value from the camera with the cached `duration` before renaming "Unlimit" to "OFF". The cache holds the renamed value, so when the camera keeps reporting "Unlimit", the comparison is "OFF" against "Unlimit", never matches, and the method returns a value every time instead of null. That makes subscribers see a change that didn't happen. I move the rename ahead of the equality check so both sides use the same vocabulary. A test should feed "Unlimit" twice and expect "OFF" first and then null, and also check that a normal value repeated still returns null.

In `fetchResolution` the result of reading "Resolution" is written into `aspectRatio`, which is plainly the wrong field. It corrupts the aspect-ratio state and leaves `videoResolution` stale. I assign to `videoResolution` instead. The emitter also never calls `onComplete`, so the subscriber waits forever for the end of the stream. I add the completion after `onNext`. Other fetch methods probably have the same pattern and still need a look, but I keep this change to these two spots.